Our HTTP and XMPP code logs through the orhanobut logger using single-letter class and method names such as d, f, a and b. It is impossible to tell which log level or format each call means, and these names probably do not match the library's documented API. I want these call sites to use the library's readable, documented names, with no change to request or callback behaviour.

In VolleyInterface the response listener logs through getLogger(), which returns an f built by d.a("VolleyInterface", 0). From there it calls a(...) for the "Permission denied" path and the JSONException catch, b(response) after a successful parse, and b("empty response", new Object[0]) for a null or empty body. These names say nothing about level or formatting. Judging by where each is used, a is the error call, single-argument b is pretty-printed JSON, and b with varargs is debug. So I map them to the library's Printer type obtained from Logger.t, and to e, json and d. The file already imports our own com.galberex.hp.util.Logger, so I refer to the library class by its fully qualified name instead of importing it, which avoids a name clash. Renaming our wrapper would ripple much further.

DeviceCommandDispatcher uses the same pattern, and ContextHolder's init chain needs methodCount and methodOffset in place of a and b, so they change at the same time. The control flow stays exactly as it is. A "Permission denied" body still calls onError before logout. A non-object body still falls into the catch with neither callback. An empty body still calls nothing. A test should pin these three paths and confirm that the error and debug log calls happen on the right paths.